In the location details sheet, a single-port charger row shown after scrolling back can look wrong. If the recycled row last held a multi-port charger, the multi-port layout stays visible and the charge button may stay hidden. Single-port rows should always show the charge button and hide the multi-port layout, whatever the row showed before.

In ChargersViewHolder, the multi-port branch fills layoutMultiPortEVSE with one view per port. The single-port else branch only looks up chargeButton and calls buttonStatus on it. It never resets the visibility of either widget. Because RecyclerView reuses holders, a row first bound to a multi-port EVSE and later rebound to a single-port one keeps the multi-port container visible. It probably also keeps the button in whatever state the multi-port path left it. The fix is to make the else branch set both states outright: layoutMultiPortEVSE to GONE and chargeButton to VISIBLE, before buttonStatus runs. That keeps each branch self-contained and avoids reworking the holder's reset logic. I still need to check that the multi-port branch clears or hides the button and clears old child views on its side.

The test in MapJobsTest should use MapStage.chargerRow to pull up the "BL2-1001" row after the list has been scrolled back to it. It should assert that chargeButton is VISIBLE and layoutMultiPortEVSE is GONE on that row. This pins down the recycled-row case rather than just a fresh bind.